The ByteDance banner provider reports its load state incorrectly. A load error reported through onError leaves it looking loaded. After a render failure it stays marked as failed even when a later render succeeds. Callers need an accurate failure state so they can decide whether to fall back or retry.

Right now onError only logs, so a banner whose load errors out never sets loadFail. Only onRenderFail sets it, and its comment says so outright. Nothing ever sets it back to false, so one render failure keeps the instance failed for good, even if a later refresh renders fine. Whatever reads this flag, probably isLoadFailed, gets a stale or wrong answer both ways.

I'll set loadFail = true in onError, matching onRenderFail. I'll clear it in onRenderSuccess, right after the show time is written and before the weakActivity check. That way a successful render counts even when the activity is gone, which fits, because the ad did render. Clearing it in onNativeExpressAdLoad would be too early, since rendering can still fail. I'll update the onRenderFail comment to match. The other ByteDance banner provider and the Tencent one need the same treatment, with Tencent clearing on onADReceive. A test should cover error then success reading not failed, and success then error reading failed.